The recommendation cache is capped at a fixed size, but books pushed out of the in-memory list stay in the local database, so stored data keeps growing past the cap. Separately, refreshing can crash when the parsed API response is null. Evicted books should leave storage too, and a null response should end the refresh as a parse failure.

In addWithLimitSize I walk the incoming list backwards and insert each book at index 0. Once recommendInfoList reaches LIMITSIZE, I drop the tail entry. Right now that removal only touches the list. The evicted book's database row is never cleared, so the list and the database drift apart and stored rows accumulate. A helper named deleteDbData already exists, and List.remove(int) returns the removed element, so I can pass that element straight to deleteDbData. I'd rather do that than add a separate cleanup pass, because it keeps eviction in one place and removes exactly the entry that left the list. I still need to check that deleteDbData can handle an entry that may not have been saved yet.

In the response handler, finishRefreshWithReason(true, mApiResponse.getBannerMsg()) throws a NullPointerException if mApiResponse is null. The JsonSyntaxException catch does not cover that case. I'll treat null as a failure and reuse the existing "数据解析出错" message. initByResponse runs before that call with the same object, and it probably needs a look for null handling too. A test should confirm that adding books at the cap removes the same number of database rows as list entries. It should also confirm that a null response reports failure without crashing.